When the step listener service saves step data, the history record it picks is always keyed to the current date. Steps that belong to a different day, for example a session that runs past midnight, end up on the wrong day's record. The save should use the date the cached step data actually belongs to, so each day's history stays accurate.

Right now the isAdd branch computes today from DateUtils.formatNow("yyyy-MM-dd"). It uses that value in mRunStephistoryDao.queryByRunSteptime to decide whether to update an existing row or insert a new one. The step count being persisted probably comes from the RunStepHistory held in mCache under "STEPNUMBER". That object carries its own run-step time, but the save ignores it. So if the date has rolled over since those steps were counted, the previous day's total gets merged into the new day's row, or starts a fresh row for it.

I'll read the cached object first and take its getRunSteptime() as the key. I keep formatNow as the fallback when nothing is cached, so a first run still works. One thing to check is that getRunSteptime() uses the same "yyyy-MM-dd" format, otherwise the query will never match. A null time on a non-null cached object isn't handled and needs a look. A test should cache a record dated yesterday and confirm the save updates yesterday's row and leaves today's alone. A second test should confirm that an empty cache still keys on the current date.